The height-setting screen wires its two wheel pickers through opaque wheel-picker API names: a listener type `b_2`, a callback `a`, and a method `x(170)` for the initial position. Nobody can tell what these do, and they may break. The screen should use the picker's readable listener and scroll API, with behavior unchanged.

In `initWheelPickers`, each picker gets an anonymous `b_2` object whose `a(picker, oldVal, newVal)` writes `newVal` into `integerPart` or `decimalPart`. After the integer wheel's listener is set, `binding.numberPicker.x(170)` is called, and it probably moves the integer wheel to a starting value. Those names say nothing about intent. The wheel-picker library now exposes `OnValueChangeListener` with `onValueChange` and a `scrollTo` method (the other changed files probably cover that side), so this activity has to move to them or it stops compiling.

I'm only renaming. The `(WheelPicker, String, String)` callback signature stays, the same fields are assigned, and the value 170 stays as it is. I'm not adding a helper or changing how the result Float extra is assembled, so the returned height cannot shift. The main thing to check is that `scrollTo(170)` keeps the old positioning meaning, an index or value, and doesn't animate differently. A test should open the screen, confirm the integer wheel starts where it did before, spin both wheels, and check the returned Float matches the chosen parts.